When storage permission is denied on the home screen, the permission request comes back at once. Showing the prompt pauses and resumes the screen, and every resume asks again. The home screen should ask once when it opens, so a denial is respected and the user is not stuck in a loop of prompts.

Right now HomeFragment.onResume checks EasyPermissions.hasPermissions for storagePerms. Whenever that is false, it calls EasyPermissions.requestPermissions with RC_STORAGE_PERM. The system prompt itself pauses and resumes the fragment. So after a plain denial the next resume finds the permission still missing and asks again. The comment there even states that a denial brings the request back.

I'll add a boolean instance field, permissionAsked, that onResume sets just before it asks. The check will then require that field to be false as well as the permission to be missing. It is a plain field, not saved state, so a new fragment instance will ask again. That seems acceptable. Other places that need storage can probably still ask on their own, which I should check. QuizActitivy has the same resume loop and gets the same guard.

A test should resume, deny, resume again and check that only one request was made. It should also check that no request is made when the permissions are already granted.